The account totals that the loadAccounts collector gathers never reach the screen: there is no MainActivity handler that puts each total into the right summary column. Expense, income and balance should each show, currency-formatted, in their own column as the flows emit, so the summary stays current.

The loadAccounts extension collects whichever repository flow flowType selects and hands every emission, together with flowType, to handleAccountData on MainActivity. By its comment, flowType is 0, 1 or any other value. MainActivity has no method of that name to receive these values, so the loop has nowhere to send them. The nearby updateBalance reads totalIncome and totalExpense from transactionRepository. I could call it on every emission, but it would ignore the emitted value and recompute from repository state. I would rather write only the column that matches the value that just arrived.

The mapping is 0 to tvValueCol2, 1 to tvValueCol1, and everything else, including negative values and numbers above 1, to tvValueCol3. A null total should show as 0.0 through CurrencyFormatter.formatWithDecimals rather than leaving the column blank. A test should check that each flowType fills its own column and leaves the other two as they were, that null renders as a formatted zero, and that an unexpected flowType such as 2 falls through to the balance column.